The team-map change writer is harder to read than it needs to be. Its two cipher parameters are called cipE and otherCipher, which says nothing about what the second one is for. The map built for the design update is named as if it held only connection-type data, though it carries the whole field design. The Import branch repeats the same cast of change on every line. I want these names and casts cleaned up so the code says what it does, with exactly the same records posted as before, so the next person working on team sync is not misled.

TeamUpdateWriter is a (Cipher, Cipher) -> Unit. Its invoke builds hashMapPost for one ChangesTypes value and posts it under TeamMaps/<accessId>/Changes. Right now the first parameter is cipE and the second is otherCipher. cipE encrypts the legend, the public link and the map name. The doc comment and the AddField comment also refer to cipE, so whatever I call that parameter, both comments have to change with it or they will point at a name that no longer exists.

The naming problem is that otherCipher tells a reader nothing. Given the pair shape and the E suffix on the first, the second is probably the decrypt side. So I'll name the pair cipherE and cipherD, which matches the existing getCurrentCipherE naming on the activity. Before settling on that I still need to check the call sites that invoke this writer and confirm the second argument really is a decrypt cipher. Renaming parameters of an invoke override doesn't break positional callers. It would only matter if some caller uses named arguments, and that is worth a quick search.

In the UpdateMapDesign branch the local map is called connectionTypeMap. It collects backgroundColorInt, fieldBackgroundShape, connectionThickness, connectionType, fieldShape, textColorInt, connectionColorInt and textType from mapFieldDesign, then gets stored under the "design" key. The name clearly comes from the single connectionType entry, and designMap describes what it is. The posted key stays "design" and every inner key stays identical, so receivers see the same record.

The Import branch casts change to HashMap<String, Any?> four times in a row. I could introduce a local val holding the cast map. The lighter option is to keep the first cast on the parentGoalId line and rely on a smart cast for the rest. change is a constructor val, so it is stable and Kotlin should smart-cast it after the first as. The compiler will tell me if that assumption is wrong. One thing must not change: parentGoalId still goes first and every lookup keeps its !!. The comment promises that a missing key throws before anything is posted, and I don't want to move or soften any of those lookups. The unchecked cast warning on the generic HashMap and on MutableList<FieldData> stays as it is, since this is only about readability.

This is a pure rename plus cast cleanup, so nothing else in the file's logic should move. The AddField and Import paths still encrypt with activity.getCurrentCipherE(currentMap), not with the parameter, which is what the comment says. I'm only changing the cipher name inside that comment, not its claim. The MapRename branch keeps encrypting the name with the first cipher and then fetching the Users collection.

For verification, the real check is that the posted maps are byte-for-byte the same shape. A test that runs invoke for UpdateMapDesign should assert the "design" entry holds the same eight keys and values from mapFieldDesign. For Import, a change map missing one of the four required keys should still throw before any post happens. For UL, linkChange and MapRename, the values should be encrypted with the first argument. A quick way to check that is to pass two distinguishable ciphers and confirm the second is never used for those fields.